The moments tab on a user's home page no longer builds or shows pull-to-refresh correctly, because the layout it inflates now names its swipe-refresh container differently. The fragment should bind to that container again so refresh colours and pull-to-refresh keep working.

After onCreateView assigns binding, UserHomeMomentFragment assigns refreshLayout from binding.refreshLayout and then sets its colour scheme from colorPrimary, pink and colorAccent. The layout's swipe-refresh view is probably now under the id that generates listContainer, so the old binding field no longer matches the view. The comment says these fields must be set before the listeners read them, so a wrong or missing reference would break the refresh callbacks too. The fix is to take refreshLayout from binding.listContainer and leave the colour setup, loadMoreBar and recyclerView lines as they are.

I should check that listContainer really is the SwipeRefreshLayout type refreshLayout is declared as, and not a plain container around it. Other fragments that inflate the same layout probably need the same rename. A test should confirm that the fragment inflates, that pull-to-refresh triggers a reload, and that the colour scheme is applied to the bound view.